When the image frame changes size or the image's resolved size changes while mask editing is on, new brush strokes are placed as if the old layout still applied. Presses near the image edge may be wrongly accepted or ignored, and committed strokes land at the wrong spot or with the wrong brush width. Strokes should always map against the image's current on-screen placement, so that masks stay accurate after a resize.

In ImageFrame, `geometry` is remembered from `frameSize` and `resolvedImageSize`. The gesture loop inside `pointerInput` reads it in three places. It checks the first down with `toImageOffset` to decide whether a stroke starts. It converts `committedPoints` to image coordinates. It takes `imageBrushWidth()` for the committed stroke. That block is a long-lived coroutine, and it probably is not restarted when the geometry changes. So its lambda keeps whatever `geometry` existed when the coroutine launched. After a resize, hit-testing and the stroke conversion both use the stale mapping.

I'll wrap `geometry` with `rememberUpdatedState` as `currentGeometry` and read that inside the gesture handler. Each read then sees the latest value without relaunching the handler. The other route is to add `geometry` to the `pointerInput` keys. That would cancel and restart the handler on every layout change and could drop a stroke in progress, so I'd rather avoid it. A stroke that spans a resize will convert its points with the geometry current at commit time, which fits the comment that points are stored in image coordinates. A test should change the frame size while editing and check two things: a press just inside the new image bounds starts a stroke, and the committed stroke's offsets and width match the new geometry.